The start tests only check that the menu appears once the start gate clears. Nothing confirms which inputs the gate screens respond to, so a change could let a gate screen be skipped or stop Exit from working without any test failing.

The start test class has one test. It clears midlet.expired, waits for menu.screen to reach 1, and checks that currentSelect is 0. I want a second test covering both gate states, using key presses and taps. On the old-software notice (midlet.oldSoftware set), FIRE must leave the flag set. LEFT_SOFT must clear it, and the menu must then reach screen 1.

Next I set midlet.expired. That screen offers no continue. A tap in the bottom-left corner at (10, 630) must change nothing: oldSoftware stays false and midlet.menu stays the same object. A tap in the bottom-right at (350, 630) must exit, which sets midlet.menu to null and ends the MIDlet. Setting the flag only after the menu is up probably works because the gate screen reads the flag when it handles input, but I should confirm that. I use taps here so the touch path is covered alongside the soft key. I need Canvas for FIRE and MIDletBridge to wait until the current MIDlet is no longer this one. The rest comes from the Phone helpers.